Several preference accessor methods carry misspelled names: setShwoDistriGuide, getWhellInterval, getDateCahce and setToTalCredits. There is also a misspelled parameter, leaveWhellInTime. The typos make the API hard to search and easy to mistype, and they spread into every caller. Give these methods correctly spelled names throughout the preference interface, its implementation and all call sites. The stored preference keys and the behaviour must stay exactly as they are.

Four methods in PreferenceHelperImpl carry typos in their names, and so does one parameter. The methods are setShwoDistriGuide, getWhellInterval, getDateCahce and setToTalCredits; the parameter is leaveWhellInTime in setLeaveWheelInTime. The logic underneath is fine. Each method reads or writes a SharedPreferences entry under a literal key such as "show_distri_guide", "wheelInterval", "date_cache" or "leaveWheelAdsFrequency". I only correct the Java identifiers and leave every key string untouched. Changing a key would orphan values users already have saved. I also leave method bodies alone, including the clamping of negative totals to 0 in setTotalCredits.

Renaming only the implementation would break the @Override contract. So the PreferenceHelper interface needs the same new names. DataManager implements PreferenceHelper too, so its delegating methods need renaming as well. Every caller then has to follow, for example SplashPresenter, which reads the date cache. I'll tidy a few obviously poor local and parameter names in those files while I'm there; none of that changes behaviour. The compiler will catch any missed call site. A test worth having writes a value through each renamed setter and reads it back through its getter. It should also check that a value stored under the existing key before the rename is still read afterwards.